Every client API class (content model, content admin, content data, raw data) has its own copy of the same code: look up a local home in JNDI, call create, and wrap any naming or creation failure in an EJBException. The lookup behaviour should live in one shared place. That way the clients stay short and cannot drift apart, and changing how beans are reached means editing one spot.

Today the _bean() method in R01MContentModelAPI casts the result of new InitialContext().lookup(R01DContentServicesSLLocalHome.JNDI_NAME) to the local home and calls create(). It catches NamingException and CreateException and rethrows them as an EJBException whose message is "Cannot create the bean " plus the JNDI name. The raw data, content data and content admin clients hold the same block with only the home type changed. The only things that vary are the JNDI name and which create method is called. So I am writing a small final helper that takes the name and a functional interface whose create(H) may throw CreateException. A plain Function can't be used because CreateException is checked.

Each _bean() then becomes a one-line call that passes Home::create. That lets the javax.ejb and javax.naming imports go from every client. The helper's cast to H is unchecked. That is fine because the method reference fixes the home type, and a wrong binding still fails with a ClassCastException, the same as the explicit cast does today. Since I am touching the homes, the remote homes' JNDI_NAME constants look unused and I plan to delete them. Whether anything else still references them needs a check first. A test should pin down that a failed lookup still produces an EJBException carrying the same message and cause.